ADWriteThread's command queue is a plain LinkedList that the send loop on an IO coroutine drains while other threads keep adding commands, so commands can be lost or the loop can crash. The queue should take concurrent producers reliably, and the loop's error handler should log every exception instead of failing.

Right now `queue` is a `LinkedList` behind the `Queue<String>` interface. The loop started in `init` on `sendScope` (Dispatchers.IO) takes a command at most once every 50 ms, while callers probably add commands from their own threads. LinkedList has no synchronization, so a concurrent add and poll can corrupt its links or drop entries. There is a second problem in the catch block, which calls `QhLog.console(QhLog.e, e.message!!)`. An exception with no message turns that into a NullPointerException inside the handler, and that likely escapes the loop and ends it.

I could wrap every access in `synchronized`, but every call site would need it. Switching to `ConcurrentLinkedQueue` keeps the declared `Queue<String>` type, so callers stay as they are, and it never blocks. I still need to check that callers only offer or add. It does not accept null elements, so a caller passing null would now throw.

For logging I fall back to `e.toString()` when `e.message` is null. A test should enqueue from several threads and check that every command is sent exactly once. A second test should throw an exception with no message and check that the loop survives.